UI code reaches its string resources through a second alias, StringResources2, alongside StringResources. One alias should be used consistently, so that the panel titles, toasts, tab labels and test strings all resolve through the same place. Every displayed string must stay the same.

ShortcutDetailsPanelFragment builds its toolbar title from StringResources2.add_auto_shortcut. The battery, WLAN and search-app panels do the same for their titles, as do the webview's unsupported-task toast, the choice-card tabs, the about page version line, the component picker title and a screenshot test. Having two names for the same R.string set is confusing. The plan is to move every call site onto StringResources and stop using StringResources2. Probably both alias the same generated string class. I still need to check that StringResources really defines add_auto_shortcut, battery, wlan_connect, tab_my and the other keys, or the build fails.

This is a mechanical rename of an import plus its references, with no change in behaviour. The WLAN panel still shows the Bluetooth title unless the type argument is 1, and ChoiceCardFragment still adds no tabs without a context. I have to sweep every file that imports StringResources2, including tests, before the old alias can go. The existing screenshot test, which checks for the screenshot_case_save text, covers only that one string still being shown on the page. A compile check covers the rest.